The comment/feedback screen has several faults around position and sending. After tapping restart GPS, or re-entering position mode, the displayed average still includes the old reading instead of starting fresh. Feedback sent with a live fix but no averaged readings goes out without the real position. A reply shorter than five characters, such as the echo of a short local report number for an unsent report, crashes the confirmation step. Leaving the screen also leaves GPS updates and the repeating timer running. Restarts should average afresh, the real position should always be sent, short replies should work, and leaving should stop the GPS.

Right now the restart button's listener and the switch into position mode clear only TotPoints. Averaging also keeps a write position, CurPoint, which stays where it was. So after a restart the next reading is probably stored at the old index while the average reads from the start of the buffer. The display then keeps the pre-restart fix. I'll clear CurPoint next to TotPoints in both places, and make the restart comment say so. Keeping TotPoints and CurPoint both reset in one spot seems more honest than reworking the buffer.

Sending has two problems. When dLat is non-zero, the request always carries LatAverage and LonAverage. If nothing has been averaged yet, for example a fix arrives and the user sends straight away without position mode, those averages probably hold nothing useful. I'll send the averages only when TotPoints is above zero and fall back to dLat and dLon otherwise. The no-fix path that reads the stored prefs stays as it is. The success check calls SplashMessage.substring(0, 5), which throws for any reply shorter than five characters. A report that hasn't been sent yet has a short local number, and the reply echoes it. startsWith("Error") gives the same answer for long replies and doesn't break on short ones.

The activity also has no onDestroy. onCreate requests location updates through mGPSInfo and starts GPSCountDownTimer, whose onFinish restarts itself, so both outlive the screen. I'll add onDestroy to remove the updates and cancel the timer, guarding against a null timer. I'll also update the onFinish comment to say the cycle lasts until onDestroy cancels it.

For tests, I'll extend the existing feedback test to feed a fix of 51.5, -0.1 before sending and check that the server receives those lat and lon strings. A new test enters position mode, finishes one timer cycle at one fix, then moves to a second fix, taps restart and finishes again. It should show only the new coordinates with "Points: 1". The same test sends feedback for an unsent report with a short number and expects the thank-you toast. Finally, it checks that mGPSInfo is registered before the activity is destroyed, unregistered after, and that the timer is cancelled.